Many Robolectric component tests open a screen from the app menu and then repeat the same three-step dance to get the resulting screen. That means tapping the menu item, reading the next started activity, and falling back to the current screen if none started. Some tests even carry private copies of this. I want one shared way to get "the screen a menu item opens" so the tests stay short and consistent.

Right now SettingsComponentTest calls AppRun.openFromMenu(home, "Settings"). It then asks Shadows.shadowOf(AppRun.app()).getNextStartedActivity() for the intent and uses home when that is null, or AppRun.open(next) otherwise. The same block sits in the profile, QR, filter, tracks and access tests. UserPointsInteractorTest and PlaceScreenTest each wrap it in a private openFromMenu helper. The copies have to stay in step. The null fallback matters because some menu items probably swap content inside the current activity rather than start a new one.

I'll put the whole thing into AppRun as screenFromMenu(screen, item). It keeps exactly that behaviour: return the same screen when no activity started, otherwise the opened one. I won't just extend openFromMenu's return type, since its current callers may rely on it only tapping. Each test then collapses to one call. The now-unused Intent and Shadows imports go away, except where Shadows is still needed, as for grantPermissions in UploadTransactionsJobTest. The private helpers get deleted. The existing tests serve as the check that both the started-activity path and the same-screen path behave as before.